The application-wide dependency component is being renamed from AppComponentImpl to SingletonComponentImpl across the codebase. The team-suggestion presenter factory still refers to the old type: it declares a local of type AppComponentImpl and calls that class's static provider helpers. Once the component is renamed, this factory will stop compiling, along with every other factory that refers to the old name. The factory needs to use the new component name. The presenter it builds should keep the same dependencies, the same sources for them and the same argument order, so that runtime behaviour does not change.

Today TeamPresenterFactory builds a TeamSuggestionPresenter from five use cases plus a ResourceProvider, a MemberEntity and the request. Each repository behind those use cases comes from a static helper on AppComponentImpl. Those helpers are provideVpGoRepository (called twice), provideFeaturedChallengeRepository, remoteSettingsRepository and createSharedDataSourcesRepository, and each is given fragment.appComponent. The ResourceProvider and the member come from a different instance: the holder's this.component.appComponent, which is held in a local typed as AppComponentImpl. createCorekitUtils and memberEntityProvider are reached through that local.

The reason for the change is a rename. The singleton-scoped component class is now SingletonComponentImpl, and sibling factories such as OtpInputFactory, TrackStepsFactory, BenefitFiltersFactory, SubmitClaimPresenterFactory, DocumentCenterFactory and ZenlaViaViewModelFactory move to it the same way. I could add an alias or a forwarding class under the old name to keep the churn small. That would leave two names for one component and hide which one is current, so I am updating the references directly. In this file that means the static call sites and the type of the appComponent local. The static method names stay the same, so only the owning class changes.

I want the wiring to stay exactly as it is. The repositories still come from fragment.appComponent and the resources and member still come from the holder's component, as the existing comments say. The VP Go repository is still fetched twice, once for FetchVpGoChallengesUseCase and once for FetchCydeRiaDetailsUseCase. The cast on memberEntityProvider.get() stays, and the request is still the last constructor argument. I am only renaming here, not fixing anything else. The fields fragment.appComponent and this.component.appComponent keep their names, and their declared types presumably change along with the class. I still need to confirm that in the component sources.

Outside this file, every other reference to AppComponentImpl has to move as well: the remaining factories, the generated SwitchingProvider fields, and any tests or injection entry points. A full compile is the main check here. Beyond that, a test should build TeamSuggestionPresenter through this factory. It should confirm that the presenter receives a non-null ResourceProvider and the MemberEntity from the holder's component, and that both VP Go-backed use cases get a repository.